Hero and PlayerStats each expose the same stats under two or three names. Crit rate is also getSpeed or getAccuracy, crit damage is getMagic or getEvasion, and MP regeneration has two names. HP/MP refill and max getters are duplicated as well. The aliases are misleading, since "speed" is actually crit rate. Each stat should have one accurate name, the same in both classes, and callers should use it.

In Hero, getSpeed sums baseSpeed with equipment and selection bonuses, and getCritRate just returns getSpeed. getMagic returns baseLuck plus equipment bonus, and the battle code uses it as crit damage. getMpRecoverAmount is wrapped by getMpRegen. restoreHp and restoreMp fill to max, and maxHp and maxMp only forward to getMaxHp and getMaxMp. PlayerStats has the same pattern: getAccuracy behind getCritRate, and getEvasion behind getMagic. There it already has fillHp, fillMp and getMpRecovery, with restore and regen wrappers forwarding to them and max wrappers forwarding to getMaxHp and getMaxMp. Neither class seems to need the forwarding methods. Their names describe the wrong thing, and BattleScreen probably depends on both classes sharing names.

I'll give each real method the name that describes its use: getCritRate, getCritDamage, getMpRecovery, fillHp and fillMp. I'll also drop the maxHp and maxMp wrappers in favour of getMaxHp and getMaxMp. This matches what PlayerStats partly uses and keeps both classes in step. Keeping the aliases as deprecated would leave the confusion in place. Every caller has to move: resetPets, the per-round MP regen, the crit damage lookup, and GameCanvas's HP/MP bars. Other references to getSpeed, getMagic or getAccuracy still need a search. The bodies stay the same, so a test should check that crit rate, crit damage, MP recovery and refill values are unchanged for the player and for pets.